The response class `j`, which every request callback receives, exposes its accessors under the single-letter names `d()`, `g()`, `h()` and `i()`. Reading a callback such as the login request's success, fail and error handlers means looking up each time which letter returns the whole body, the "data" object, the server's "code" or the HTTP status. This is especially confusing because `h()` and `i()` both return an int status and are easy to mix up. I want these accessors to have descriptive names everywhere they are used, including the tests, with no change in behavior.

On the response class `j`, `d()` returns the whole JSON body and `g()` returns `optJSONObject("data")` or null. `h()` reads the server's "code" field with a default of -1, and `i()` reads "statusCode", which LunaMasResponseListener puts there, also with a default of -1. In the login callbacks, the success paths read the data object or the whole body, and the fail path reads the code, with code 65 replaced by a local string. The error path calls `i()` and discards the result. The names say nothing, and the fail/error split between `h()` and `i()` is exactly what a comment in NumberMigrationRequest has to spell out.

I'll rename the four accessors in place to `getJson`, `getData`, `getCode` and `getHttpStatus`. I'm choosing a rename over adding descriptive wrappers next to the old letters, because keeping both sets would leave two names for one thing and the letters would keep spreading. Because it is a pure rename, the bodies and defaults stay exactly as they are. That includes the bare calls whose results are discarded, such as `response.getCode();` before `onError` and `response.getHttpStatus();` in the error branch. I keep them as plain calls and don't tidy them up in the same change, so the call order stays identical. The helpers `h.w`, `h.x` and `h.y` also take the response, but I'm leaving their names alone.

Every caller has to follow, or the build breaks. That covers this login request, NumberMigrationRequest (where I'll reword the comment that names the old methods), BonusDashboardRequest, SendScanRequest, CityCardUserRequest and probably more request classes that I'll find by searching for the old names. LunaMasTest also calls the accessors directly. Its assertions should keep the same values under the new names: `getData().getInt("n")` on the success paths, 109 from `getCode()` on fail, 500 from `getHttpStatus()` on HTTP error, and -1 when the server is stopped. That pins down that each renamed accessor still reads the same field with the same default.